When an application form is submitted with an attachment under "上传附件", the picture goes through the upload screen, but the form does not tell the server which files were stored. The app only counts the upload reply. The SubmitApplyForm request should carry the stored files in `UpFiles`, so the application on the server refers to its attachments. The form row should still show how many files are attached. The submit test should cover the real path: pick a photo from the album, upload it, return to the form, submit.

The submit test walks each form kind. For each one it fills every empty EditText with "1" and resolves every empty XbChooseTemplateView through `choose`, which either confirms a picker dialog or picks a room. Then it presses `btn_search` and checks that SubmitApplyForm carries the field named by `k[2]`. Nothing in that loop touches the attachment row, so the upload path and whatever reaches `UpFiles` go untested. The reply bean for Upload/AppUploadFileRelated explains why nothing useful can arrive there. Its comment says the app only counts the reply, and the class declares no fields, so the stored file's identity is dropped.

The bean needs `Id` and `Url` so the reply can be read. The upload activity then has to hand those back, and the form has to put them into `UpFiles` when it submits. I still need to look at how XbUploadingImagesActivity builds its result intent and how the parent form serialises it. The row's count should keep coming from the same data, so the "1" shown in `tvContent` and the files submitted agree.

For the test I want the real screens, not a result intent made up and injected into the form. A faked intent would only check that the form repeats what I gave it, and would miss the actual handoff from the uploader. I find the row by its "上传附件" label and climb parents until one holds `R.id.tvContent`, then click it and start XbUploadingImagesActivity from the intent the form launched. In the uploader I click the last grid cell, which is probably the add cell, and use `btn_select_from_album` in the latest popup. I feed back an ImageAddActivity result holding a real JPEG written to the cache dir, with `EXTRA_CODE` 7. The file has to be a real, decodable image because the uploader probably reads or compresses it before sending.

After `tvPublish`, the upload request should carry Mark "7", which shows the code survives the round trip. Once the uploader finishes, I pass its result code and intent back to the form with `receiveResult` on the form's original intent. The row should then read "1". At submit, `UpFiles` should contain "/files/". That assumes the fake server answers with a Url on that path, which I should confirm.

I only do the upload for the `RoomNum` form. The other kinds then keep their current path and still show that a form without an attachment submits. Pinning one form is enough to cover the contract. The `UpFiles` check is guarded by the same condition, so forms without an attachment are not asked for it.

The test file also spells out `android.view.View`, `ViewGroup`, `Button`, `Dialog` and XbChooseTemplateView in full. Since I am adding imports for the new helper anyway, I will import those too and shorten `choose`, `collect` and `collectEdits`. Their behaviour stays exactly the same. The test should pin down five things: the Mark on the upload request, the uploader finishing, the form row count, `UpFiles` present in the submit, and the form finishing after the submit.